The crash-log screen's file loader is written against types whose meaning is unclear: its continuation, scope and suspension marker do not read as the standard coroutine types, and it expects a local file provider class that the rest of the app no longer builds around. Because of this, the new crash-log screen cannot easily start the loader when the shown path changes, and anyone reading the loader cannot tell what it works with. The loader should use the standard coroutine types and the app's current folder-backed file provider. Its behaviour should stay the same: it reads the named file from that provider's folder into the view model.

Today FileLoader is a two-argument suspend lambda body. Its constructor and create take a continuation of type e_2. invoke casts its first argument to e0_2 and its second to e_2, builds a fresh copy through create, runs invokeSuspend with the unit value b0_2.a, and returns that unit value rather than the body's result. invokeSuspend takes gg.a_2.COROUTINE_SUSPENDED as its suspend marker, calls t_2.I2 on its input, and checks the path name with t_2.l1. It then casts fileViewModel.fileProvider to LocalFileProvider and reads its directory before listing files. The Kotlin crash-log composable passes a FileLoader into u_2.e together with the path, and the provider now in use is a folder-backed class with a public directory field. So these parameter types and the cast have to line up with Continuation, CoroutineScope, CoroutineSingletons and that class.

I am changing the types and leaving the logic alone. invoke still makes a new copy for each call, casts its arguments (now to CoroutineScope and Continuation), and returns the unit value. unitValue becomes a plain Object, since it is only passed on and returned. The cast now targets FileProviderImpl, and its directory field fills the role the old field did. I am not widening the cast to the FileProvider interface, because that interface declares no directory. The cast therefore still throws ClassCastException for any provider that is not FileProviderImpl. The comment near it still mentions LocalFileProvider and needs updating.

Other code probably still refers to LocalFileProvider or builds the view model's provider, and it needs a look so that the provider it creates is the new class. A test should build a FileViewModel whose provider points at a temporary folder holding a known file, run the loader through invoke, and check that invoke returns the unit value. If the view model exposes them, it should also check that the view model's contents match the file. A further case should pin down what happens when the folder has no file of that name.